The relogin dialog's click handler reaches into the fragment through the unclear method N0 and the synthetic accessor access$startRelogin. We want the "close" button to dismiss the dialog and the "retry" button to start relogin, each through the fragment's own readable methods.

DialogClickListener switches on an integer kind. Kind 0 calls N0() on the ReloginThirdPartyFragment target, which is probably the close action. Kind 1 goes through the static ReloginThirdPartyFragment.access$startRelogin. Any other kind throws null. Neither name says what it does, and the accessor ties this listener to how the fragment happens to be compiled. The fragment is now being reworked to route its loading, navigation and error calls through ActivityUtils, so this is a good time to call its real methods. Kind 0 will call dismiss() and kind 1 will call startRelogin() directly. The class comment needs updating to say "closes the fragment" instead of naming N0.

For this to compile, startRelogin on the fragment has to be reachable from this class, not private. I still need to check that. I also need to confirm that dismiss() closes the dialog the same way N0 did. The default branch still throws a NullPointerException. A test should show that kind 0 dismisses the dialog and kind 1 starts relogin.